The guide pages being built for the 12.5 update need to know three things about the device. Is it in full-screen gesture navigation? Is it a tablet? Does it show a navigation bar at all? Today the only check is the translucent-navigation decision, and it works only from an Activity.

Right now needTranslucentNavigation(Activity) reads the secure setting "navigation_mode" and treats a value of 2 as gesture navigation. The setting is only read through an Activity's content resolver, so views and helpers that hold a plain Context have no way to ask. I'll move that read into isFullScreenGestureMode(Context) and have needTranslucentNavigation call it, so the existing callers keep the same behaviour.

hasNavigationBar(Context) is just the inverse: three-button and two-button modes show a bar, gesture mode doesn't. A missing setting defaults to 0, so it counts as having a bar. isTablet(Context) uses smallestScreenWidthDp >= 600, which doesn't change with rotation. Tests should check that a navigation_mode of 2 versus 0 or 1 flips both gesture checks, and that a width of exactly 600 counts as a tablet.